In the document preview screen, the two page-layer draw callbacks passed to the PDF viewer builder use a listener interface and callback method whose names are unreadable and say nothing about their purpose. Readers cannot tell these hooks fire when a page layer is drawn. The listener should carry a descriptive name that states what it does, so the preview code is easier to read and maintain.

Right now the PDF view configuration chain in DocumentPreviewActivity passes two anonymous listeners, one to `Ll丨1` and one to `lIi丨I`. Both implement `IL1Iii_2` and override `IL1Iii(Canvas canvas, float pageWidth, float pageHeight, int displayedPage)` with empty bodies. From the signature these are draw callbacks, invoked with the canvas and page dimensions while a page layer is rendered. I'm renaming the interface to `OnDrawListener` and its method to `onLayerDrawn`, keeping the parameter list exactly the same. Both bodies stay empty, so nothing changes at runtime.

The rename only works if the interface declaration in the listener package changes as well, along with whatever in the viewer calls the method. Those call sites still need checking so nothing keeps referring to the old name. I'm leaving the builder methods `Ll丨1` and `lIi丨I` and the neighbouring listener imports as they are for now, to keep this step small. No behaviour moves, so I don't need a new test. A successful compile is the real check, because any place still using the old interface or method name will fail to build.